The product dialog listeners reach the row listener through a field named `this$1`, and their constructor parameters have names like `adapter$2` or `outer`. These names don't say what the field holds, so the code is hard to read. Give them clear names without changing any behavior.

ProductDialogQntyDecrementListener keeps its ProductRowClickListener in a final field called `this$1`. The constructor takes an argument named `outer`. onClick then reads `this$1.adapter` to get the DistributorTransProductStockListViewAdapter and decrements the quantity in the `chqnty` input. Nothing is broken here. The field name just hides what it refers to. The calc-key, cancel and gift-check listeners use the same field name, paired with other vague parameter names such as `adapter$2` and `distributorTransProductStockListViewAdapter$2`.

I'll rename the field to `rowListener` and give the constructor parameter the same name, assigning it with `this.rowListener = rowListener`. I'm choosing `rowListener` over `adapter` because the field holds the row listener, not the adapter. The adapter is a separate local taken from it. I'll make the same rename in every sibling listener so they stay consistent. The field is package-visible, so I still need to search for any outside code that reads `this$1` on these classes. The decrement arithmetic stays as it is. No new test is needed beyond checking that the project compiles and the dialog buttons still work.